The Robolectric UI tests repeat the same navigation boilerplate in almost every suite. Switching a Home tab is a RadioButton cast, a setChecked(true) call and then an idle(). Reaching settings, picking an entry in the last menu dialog and logging in through a login screen are each written out by hand. The chat test does the log-out and re-login dance line by line. Common steps like these should be written once in the shared test base and used by every suite. That keeps the tests short, keeps them consistent, and means a UI change only needs fixing in one place.

Right now the chat test navigates by hand everywhere. In chatWithTheFriend and in the notification test it casts home.findViewById(R.id.tab_friends) or tab_message to RadioButton, checks it and idles the looper. The logout flow does the same tab switch, then clicks R.id.settings and opens the next started activity. It confirms the exit dialog by reaching into ShadowDialog.getLatestDialog(), finding R.id.choose_phone_number as a ViewGroup and clicking child 0. Logging in as user two types the account and password into user_name_et and user_pass_et, clicks login_btn and opens the next started Home. The other suites (Wallet, Profile, Friends, Clients, Leads, Rewards, Search) repeat the tab switch too. HomeTest already has private helpers for tab, settings and choose, but nobody else can use them.

The cause is that these helpers were written locally in HomeTest and never promoted. So I'm moving tab, settings and choose into AppTestBase as protected static methods, and deleting them from HomeTest. They have to be static because ChatTest's chatWithTheFriend is static, and so are helpers like RewardsTest.marketPage and SearchTest.clientsTab.

Login needs a little more thought. AppTestBase.loginToHome(User) currently starts from the launcher through fromStart(). The chat test instead gets its login screen as the activity Home starts after logout, so it cannot go through fromStart. I'll split the method: a static loginToHome(Activity login, User user) does the typing, clicking and opening of Home. The existing instance overload just calls it with fromStart(). An extra flag on the existing method would be clumsier than taking the screen directly.

Edge cases are few, because the helpers carry the same calls as before. choose(i) still assumes the latest dialog has R.id.choose_phone_number, and callers pass the same index as before. settings() still goes through the friends ("me") tab, which is exactly what the chat logout did. In RewardsTest, only the outer Home tab switch becomes tab(); the inner fragment radio still needs its own RadioButton cast. So any file that still casts a RadioButton elsewhere keeps that import. ChatTest drops its now-unused imports: Activity, ViewGroup, RadioButton and ShadowDialog. AppTestBase gains the ViewGroup, RadioButton and ShadowDialog imports. HomeTest may no longer need some of its imports; that still needs a look.

There is no new behaviour to pin down. The existing tests are the check. The chat logout test should still see the connection end after exit and chats resume as user two, and every suite that switches tabs should still pass unchanged.